The deliveries module's factory classes depend on unclear types, x6.d_2, y6.a_2 and x6.h_2.e, for the factory contract, the injected providers and the null check on @Provides results. Nobody reading or maintaining these classes can tell what those types promise. The factories should be written against the standard dependency-injection contract: a factory interface, injected providers, and a null check for values that come from @Provides. This makes the classes readable, keeps them consistent with each other, and makes them work with the rest of the injection setup.

Right now DeliveriesModuleClickListenerFactory implements x6.d_2<View.OnClickListener>. It holds two y6.a_2 fields, one for DeliveriesActivity and one for RouteDataSource. Its get() calls proxyProvideClickListener with both provider values. The proxy wraps DeliveriesModule.provideClickListener in x6.h_2.e, which is probably a non-null check on the provided value. The sibling factories have the same shape: presenter, fragment manager, pager adapter, icons and OrganizationFactory. So I'm making one consistent change across all of them rather than fixing one class.

The mapping is direct. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I could introduce local aliases or wrappers around the old names, but that would keep the unclear types in circulation. Switching to the library types is the point of the change. The behaviour should stay the same. Each get() still asks its providers again and builds a new listener, and the class comment about not picking up later provider values stays accurate. A null from provideClickListener should still fail fast, now with the Dagger precondition message.

The constructor and create() signatures change their parameter types. Any generated component or hand-written caller passing a_2 instances needs checking and updating. After that, I should confirm whether x6 and y6 have any remaining users. A test should check three things: get() returns a fresh listener on each call, create() wires both providers, and a null from the module method makes proxyProvideClickListener throw a NullPointerException instead of returning null.